The Naver login setup is hard to follow because the encrypted preferences helper it relies on exposes members with unclear names. Readers have to guess what they do: one holds the app context, one is a shared instance, one runs the legacy migration, one is the master key, and one writes a value. I want this helper and its callers to use names that say what each member does, with the init flow keeping the same behaviour. That includes the legacy-file migration, the SecurityException fallback and the client credential writes. This matters because the migration logic is subtle and hard to review as it stands.

Today `init` assigns the application context to `EncryptedPreferences.b` and takes an instance from `EncryptedPreferences.a_6`. If `NaverLoginStore` has no access token, it opens the legacy "NaverOAuthLoginPreferenceData" file through `EncryptedPreferences.b()` and runs `d(prefs)` inside `runCatching`. On a SecurityException it removes the legacy keys, creates an EncryptedSharedPreferences file using `c.value as MasterKey`, runs `d` again on that file, and then clears it. It then either calls `PreferenceMigration.migrate`, on N and above, or clears the prefs. Finally it writes the client id, secret, name and package-as-callback through `f`. The logic is fine to follow, but every helper name hides its purpose. The cast on the master key also hints that the helper exposes a lazy holder rather than a key.

I plan to give the helper descriptive members and have callers use the object directly. Those members are `context`, `migration`, `masterKey` and `setValue`, plus a `getString` reader used elsewhere. Keeping the `encryptedPreferences` local as an alias of the object is less churn than rewriting every call site. I will leave the control flow here untouched: the guard on an empty token, the double migration followed by `clear()`, and the SDK-version branch. The point is readability, not a behaviour change.

The edge case to watch is context access. Call sites will read `EncryptedPreferences.context!!`, so a null context throws a NullPointerException there. What `b()` did on a missing context needs a check, because it may have thrown something else. In `init` the context is assigned first, so that path should hold. Other callers can reach the helper before `init`, and those probably need the same look.

Other code has to move with this. `NaverLoginManager` writes tokens through `setValue` and reads LAST_ERROR_CODE through `getString`. Its error store and callback types also get readable names, so those references must follow. A test should pin down the following: after `init`, the four keys hold the given client values and the package name; with a legacy file and no token, the migration runs; and when the migration throws a SecurityException, the legacy keys are removed and the encrypted file ends up empty.